The media client's body wrapper is still built on our own home-grown body and source types. That keeps it from being handed back as an ordinary OkHttp response body. We need it to work as a real OkHttp `ResponseBody`, so that interceptors and resuming calls can wrap or replace a response's body. Content-type behavior must stay the same: an unparseable type string gives null rather than an exception.

Right now `MediaBody` extends `RequestBodyBase` and holds a `ContentSource`. For kind 0 it parses the stored string through `MediaTypeParser.parse`, and it also pulls out `MediaType.PATTERN` into a local that is never used. For any other kind it defers to the other body's `contentType()`. The other files are moving to okhttp3 and okio: `Response`, `ResponseBody`, `BufferedSource`, and `Ref` holders in `ResumingBodySource`. `MediaBody` has to match so it can go into `Response.Builder.body`. For example, the counting interceptor wraps a `ForwardingSource` in `Okio.buffer` and passes it in with the type string and kind 0.

So I change the parent class to `ResponseBody`, make the source a `BufferedSource`, and cast the delegate in the default branch to `ResponseBody`. For parsing I use `MediaType.get`, which throws `IllegalArgumentException` on bad input. The existing catch then keeps turning a bad string into null, and a null string still returns null early. The dead `Pattern` local goes away along with its import. The overrides for length and source are probably fine, but they still need a check against `ResponseBody`'s abstract methods. A test should pin down several things. A malformed type string gives null, and a null string also gives null. A delegating body reports the other body's type but its own length and source.